Network calls in the payment SDK pass the HTTP method as the bare integer 1 and use bare numeric request codes. Readers have to lean on comments or memory to know that 1 means POST. The calls should say plainly which method and which callback they use, with the behaviour left as it is.

In ActivityTrupayIntent the pay-for-service call builds a NetworkRequest with 1 as the method argument, then the URL, a NetworkListener keyed by TrupayConstants.PAY_FOR_SERVICE, and the Gson-serialised body. The 1 is Volley's POST constant, written as a literal. Nothing near it says so. PgManager even carries "method 1 is POST" comments to make up for it. I want to use Volley's own Request.Method.POST and import com.android.volley.Request. I am not adding a local constant, because the library already defines the meaning, and a copy could drift. The value stays the same, so the request still goes out as POST.

The same cleanup runs across PgManager, ActivityUpiPay and ActivityStatus. There, 132 and 1313 become TrupayConstants values. The comments about "1 is POST" can go. Any check should confirm that the method value reaching Volley is still 1. It should also confirm that each switch on reqCode still matches the code its listener was built with, so callbacks keep firing.